The slip-sound and click screensaver effects pick their audio stream with a bare number, 3. A comment has to explain that it means the music stream. The choice should read clearly from the code itself, so a reader doesn't need the comment or a lookup of Android constants.

Right now SlipSoundEffect's constructor creates a MediaPlayer, calls setAudioStreamType(3), and then sets the volume to 0.5 on both channels. The only thing saying that 3 means music playback is the comment just above that call. ClickEffect has the same pattern in its constructor. The behaviour is fine; the problem is readability. The comment and the literal can drift apart, and a reader has to trust the comment.

I'll pass AudioManager.STREAM_MUSIC and drop the comment in both classes. That means adding the android.media.AudioManager import to each file. The constant has the value the comment claims, so the stream, the volume and the rest of the constructor stay exactly the same. I could add a shared local constant instead, but that would only wrap the platform's own name. I'll leave setAudioStreamType as it is, and leave any deprecation concern for later. This change doesn't alter behaviour, so no new test needs to pin it down. A build check is enough.